The comment box controller ties its visibility and current-user observers to the hosting activity. When the controller lives inside a shorter-lived screen, old observers stay registered, piling up and touching stale views. The observers should follow the controller's own lifecycle owner.

Right now initialization observes viewModel.getVisibilityEvents() and viewModel.getCurrentUser() with getActivity() as the owner. Those LiveData subscriptions only end when the activity is destroyed. If the comment box is recreated, for example when a fragment's view is rebuilt, each new controller adds another pair of observers. The older ones keep calling into their own binding, such as loading avatars into an avatarView that is no longer shown, and visibility events may be handled by a dead controller. The fix is to pass lifecycleOwner, which the controller probably already holds, to both observe calls. That way the subscriptions end together with the scope that owns the binding.

I am only changing these two observers. The CommentBox$4 observer is still added to getActivity().getLifecycle(), and whether it should move too still needs a look. A test should rebuild the host within the same activity and check two things. First, an emitted visibility event reaches only the live controller, and only once. Second, a current-user update no longer reaches the old binding.